The UGC SDK setup in QVUGCModule passes its configuration values through the wrong getters. Each value sits one slot off, so the SDK reads the platform ID, app keys and version string from the wrong fields. Every value needs to reach the field the SDK actually expects.

QVUGCModule builds an anonymous provider whose getters the SDK probably reads as configuration. getChannel returns "74", getImei returns "2_22_121", getMacAddress returns "YOUR_UGC_APP_KEY", getSerialNumber returns "YOUR_MUSES_KEY" and getRomVersion returns "YOUR_PLATFORM_ID". The getter names are unclear, since they look like device-info fields but carry app configuration. Matched against what the SDK expects, every value has moved one getter up and the first has wrapped around to the bottom. The fix is to rotate them back: getChannel returns the platform ID, getImei "74", getMacAddress "2_22_121", getSerialNumber the UGC app key and getRomVersion the Muses key.

I am only moving the strings. I am not renaming the getters, because the SDK interface fixes their names. The getters between these, around the omitted overrides, I leave alone, but I should check that they fit the same mapping. The placeholder strings still need real values at integration time. A test should build the provider and assert each of these five getters returns its intended value, so a slot shift like this one gets caught.